The issuer index class, like several other classes in the project, calls its null and equality checks through an unclear helper, `rk.h_2`, with single-letter methods `e`, `d` and `a`. Nobody reading or maintaining the code can tell what those calls do without digging. I want these calls to use the standard, plainly named Kotlin intrinsics instead, with behaviour unchanged: the same parameter and expression null checks, the same messages, and the same map equality in `equals`. This matters for readability and consistency across the codebase.

Right now `IssuerCertIndex` calls `h_2.e` to null-check the `caCerts` constructor argument and the `cert` argument of `findIssuer`. It calls `h_2.d` on the subject principal it reads from each CA certificate, and `h_2.a` to compare the two `issuerMap` fields in `equals`. Judging by the arguments, these are probably the parameter null check, the expression-value null check and a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The same kind of cleanup is going on in other files, where `rk.Intrinsics.e`/`d` and `rk.h_2.e`/`d` become the named intrinsics. So here I only swap the import and the four call sites.

I'm mapping to the real intrinsics rather than wrapping `h_2` in a local helper or inlining `Objects.requireNonNull` and `Objects.equals`. Matching the other files keeps the project on one convention. It also keeps the exact message strings "caCerts", "cert" and "caCert.subjectX500Principal". Before I trust the one-to-one mapping, I still need to confirm that `h_2.e`, `d` and `a` really behave that way, and in particular that `a` treats two nulls as equal. The index logic itself stays untouched: grouping by subject into a `LinkedHashSet`, the note that a name match only selects candidates, and the signature-verified lookup.

Any other users of `rk.h_2` still need checking before that helper can go away. A test should cover three things. Null `caCerts` or `cert` should throw with the parameter name. `findIssuer` should still return only a signature-verifying issuer. Two indexes built from the same certificates should compare equal.